MultiPassFilter's overridden methods still open with the Exist.mark(Exist.check() ? 1 : 0) call. Most of the project's other classes are moving to the Exist.b(Exist.a() ? 1 : 0) form, so this filter would be left out of step with them, and probably would not build or link once the old names stop being the expected ones. I want every method in this class to use the same Exist call as the rest of the codebase. The filter's behaviour must stay exactly the same: setup, sizing, drawing, parameter handling and release should work as they do now.

Nine overrides in MultiPassFilter start with the same guard line: getParams, setParam, setOffset, setWindow, prepare, draw, onSizeChanged, setup and release. Each line calls Exist.mark with 1 or 0, depending on Exist.check(). The rest of each body does the real work. Most of it forwards to passes[0], and onSizeChanged also forwards to passes[1]. draw binds bufferBinder to frameBuffer's texture id. setup and release handle bufferBinder and frameBuffer. I am not touching any of that. The only thing out of date is which Exist members the guard names.

Most sibling files switch to Exist.b(Exist.a() ? 1 : 0), so I am using that form here. A few others, such as RequestSigner, Md5Util and LaunchIntents, keep Exist.check() but call record or consume instead. That is a second pattern the code suggests. For this class, though, most of the project, including the other view and filter-style classes, is on the a/b pair, so a/b is the natural fit. What a and b mean is unclear from their names. I am keeping the call shape the same: a boolean test turned into 1 or 0, passed to a void call. That way the only difference is which members are called.

There are few edge cases. The guard stays the first statement in every method, so ordering relative to useProgram, setTexture and the pass delegations does not change. The comment in setParam about glUniform needing the current program remains true, because nothing about program switching changes. I need to catch all nine methods. A leftover mark call would be exactly the mismatch I am removing. Other files in the project still need the same edit, and some are being handled alongside this one. The test to pin down is first that the class compiles against the current Exist. After that, a filter run through setup, onSizeChanged, prepare, draw and release should behave exactly as before, with the same delegation to its passes and the same frame buffer use.